The remote config fetcher takes an AnalyticsTracker but stores it in a field named analyticsUtils. The name misleads readers about what the dependency is. It should match its type and the naming used for trackers elsewhere, and behaviour must not change.

RemoteConfigFetcher gets an AnalyticsTracker through its constructor and keeps it in a private val called analyticsUtils. The only place it is used is the failure branch of handleRemoteConfigResult. There it logs a generic error with the task's exception message and, when an exception is present, records that exception. The field name suggests a utility helper rather than a tracker, so reading the code takes an extra step. Related naming is being cleaned up at the same time: the bottom sheet base class's tracker field goes from navigator to analyticsTracker. That makes analyticsTracker the natural name here too.

Because the property is private, renaming it touches only the declaration and the two call sites in this class. Constructor callers pass the argument by position, probably, so they need no change. If any caller uses a named argument, such as analyticsUtils = ..., it would have to be updated, and that still needs checking. Behaviour stays identical. On success the stored key is still set, and on failure the same message is still logged and the exception still recorded. No new test is needed, though an existing failure-path test should still pass unchanged.